The About screen composable still lives in the `app.screens` package, apart from the other movie UI helpers in `app.movies.ui`. The navigation graph needs to keep rendering the About screen when that helper class moves into `app.movies.ui` with a clearer name, so related UI code sits together.

Right now `NavGraphContent` imports `app.screens.ComposeHelps`. In one branch of its switch, the `composable` lambda checks `$this$composable` and `it` and then calls `ComposeHelps.aboutScreen(0, composer)`. Its other UI imports, `ComposeHelpersKt` and `ScreenComponents`, already come from `app.movies.ui`. The About helper is the odd one out in both package and name. Once the class is relocated as `ComposeHelpers` in `app.movies.ui`, the old import will stop resolving, so this file has to follow.

The fix here is only to swap the import and the call-site qualifier. The `aboutScreen` signature, the arguments `0` and `composer`, and the `Unit.INSTANCE` return stay as they are. `ComposeHelpers` is easy to confuse with the existing `ComposeHelpersKt` in the same package, so I have to point at the class and not the Kt facade. Other callers of `ComposeHelps` probably exist and still need a look. A test should pin down that navigating to the About route still renders that screen.